The null-assertion helpers in AppHelpers have unclear names. The checkNotNull and checkExpressionNotNull calls used across observers and click handlers do not say that they throw on null. The helpers should be renamed so that each call site reads as a requirement, with no change in behavior.

In CardStateObserver, when the fragment still has a view, the code asserts twice that paymentComponentFragment.binding is non-null. It also asserts that binding.btnPay is non-null, passing the label "binding.btnPay". Between those assertions it enables the pay button according to cardComponentState.isValid(), and after them it rebinds the click action to a CardPaymentSubmitLambda. The names checkNotNull and checkExpressionNotNull read like soft checks, yet they fail hard. The parameter check keeps its checkParameterNotNull name, so only the two non-parameter assertions get the "require" wording.

I rename the helpers and update every caller in the same pass: this observer, CheckoutStateObserver, ViewStateObserver, PaymentMethodsObserver, the d_2 click listener, and probably others. The code will not compile while any caller uses an old name. I don't keep the old names as aliases, because two names for the same assertion would lead to mixed use. Behavior must stay identical, including the label text in the exception. A test should confirm that requireNotNull and requireNotNullNamed throw on null and report the given label.